MainActivity starts and stops its background services (the network state service and the music service) with implicit intents that carry only an action name. Newer Android versions reject implicit service intents, so the app can fail on launch or on exit. Both services should start and stop reliably on current Android and under the new Robolectric app tests.

Right now MainActivity builds a bare Intent with the action "com.BeeFramework.NetworkStateService" and calls startService in onCreate. On the second back press it calls stopService on the same kind of intent, and when the player isn't playing it also stops MusicService by an action equal to its class name. From Android 5.0 on, startService and stopService throw IllegalArgumentException when the intent is implicit. That means the activity probably can't even come up under a modern runtime, and the new AppTest/StartApp harness launches it through Robolectric.buildActivity(...).setup().

The smallest fix is to add setPackage(getPackageName()) to each of the three intents. That makes them explicit to the system without touching the action strings, and the manifest's intent filters keep resolving the services. I could switch to new Intent(this, X.class) instead. But the network service is only ever referenced by its action string, and that would also mean checking its class name, so keeping the actions is the lower-risk change. Any other places in the project that start services by action probably need the same treatment and still need a look. A test should check that launching MainActivity completes without throwing and that the home page text appears.